Saving the invite banner fails silently when the Lordeza folder does not yet exist on external storage. The exception gets reported and swallowed, so no banner is written. The banner should be saved even on a fresh device, so that sharing an invite includes the image.

Right now saveBannerImage decodes the drawable into a bitmap and opens a FileOutputStream on "Lordeza/banner_new.png" under the external storage directory. Nothing creates the Lordeza folder first. On a device where the folder is missing, opening the stream throws. The catch reports and swallows that, and the caller has no way of knowing the file was never written. The fix is to build a File for the Lordeza folder and call mkdirs when it doesn't exist, just before opening the stream. I prefer doing it here, inside the function that writes the file, over counting on shareInvite's APK copy having made the folder already. The order of those calls isn't guaranteed, and this function gets called on its own too.

I also need to update the doc comment so it no longer lists a missing folder as a failure case. A null bitmap is still reported and swallowed. I'm ignoring mkdirs' return value, so if creation fails the stream open will still throw and get reported. I'll check whether shareInvite has its own folder creation that should be consolidated. A test should start with no Lordeza folder, call saveBannerImage, and assert that banner_new.png exists. A second run should overwrite the file without error.